HTTP logging in the network layer depends on an in-house logging interceptor from the app's data package. That interceptor is probably being replaced by OkHttp's own HTTP logging interceptor. The DI wiring should build and supply OkHttp's interceptor and level type. Logging behaviour must stay the same: BODY when the config enables HTTP logging, NONE otherwise, with the interceptor always installed.

Right now `NetworkModule.provideLoggingInterceptor` constructs the in-house `LoggingInterceptor` and calls `setLevel` on it. `provideLogLevel` returns `LoggingInterceptor.Level.BODY` or `NONE` based on `config.isHttpLoggingEnabled()`. The Dagger factories, `LoggingInterceptorFactory` and `LogLevelFactory`, are typed on that nested `Level` enum: the first in its provider, constructor, `create` and static proxy method, the second in its `Factory` type, `get` and static proxy method. Moving to `okhttp3.logging.HttpLoggingInterceptor` means every one of those signatures has to switch to `HttpLoggingInterceptor.Level`. If one is missed, the binding graph won't line up, because the level provider's type must match what the interceptor factory asks for.

I'm keeping the structure as it is: a separate level binding, an interceptor that is always installed, and the null check through `Preconditions.checkNotNull`. Only the type changes. I'm not folding the level into the interceptor provider. The OkHttp enum has BODY and NONE, and the interceptor has `setLevel`, so the module body barely changes. The OkHttp logging artifact probably needs to be a dependency, and that still needs a look. I also need to check whether anything else still imports `app.data.logging.LoggingInterceptor`. A test should pin that the level is BODY when logging is enabled and NONE when it is disabled, and that the provided interceptor is an `HttpLoggingInterceptor` with that level.